In this wear compose material package, the two-way converter lambda `j_2` is written against placeholder types: `TwoValueVector`, `ActionCallback` and `BaseLambda`. Those do not match the real Compose animation and Kotlin runtime types that the surrounding code uses. It should work with the real types, so that it can serve as a genuine vector converter for `g_2` values.

Right now `j_2` extends `BaseLambda` and implements `ActionCallback`. In mode 0 it takes a `g_2` and builds a `TwoValueVector` from its `a` and `b` fields. In every other mode it reads `first` and `second` from a `TwoValueVector` and builds a `g_2` from them. The neighbouring lambdas are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2`, `Unit` and the real Compose types. This one would then hand out vectors that no animation code accepts. I'll switch it to `Lambda` plus `Function1`, build an `AnimationVector2D`, and read back through `getV1()`/`getV2()`. The real class exposes its components through those getters rather than public fields.

The switch logic and the `co1.g` null checks stay as they are. Mode 0 converts forward, and any other mode, not just 1, converts back. Other callers that construct or cast `j_2` probably need a look to see whether they still expect the old interface. A test should round-trip a `g_2` through both modes and check that `a` and `b` come back unchanged. It should also check that a non-zero, non-one mode still takes the reverse path.